The battery plug-type conversion matches wireless charging against a bare literal 4, next to the named AC and USB cases. Readers cannot tell what that number means. It should use the platform's named wireless value, and the doc comment should describe the behaviour accurately.

Right now convert2BatPlug switches on the plug int. It uses BatteryManager.BATTERY_PLUGGED_USB for the USB label but a raw `case 4` for the wireless label. Its Javadoc even tells readers that literal 0 and 4 are matched beside the named constants. The value is right, because BatteryManager.BATTERY_PLUGGED_WIRELESS is 4. The literal just hides that. I want to switch that case to the framework constant so the switch reads the same way for every named plug type, and I won't add a local constant, which would only copy the platform's. The doc sentence about literals then becomes wrong, so I'll cut it down to the fallback note. Any value that isn't matched, including combined plug flags, still goes to the none label.

One caveat: BATTERY_PLUGGED_WIRELESS only exists from API 17. The min SDK and build setup probably need a look so the constant resolves. I also need to check the cases I'm not touching, such as any literal 0, so the trimmed comment stays true. A test should show that 4 still maps to bat_plug_wireless, that the USB value still maps to bat_plug_usb, and that a combined value like USB|AC gives the none label.